The gesture callbacks in FrameCollageFragment take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are: which MotionEvent is the start of a fling or scroll, and which floats are velocities and which are distances. In onCreateView, the inflated layout sits in a one-letter variable that is used dozens of times across a very long method. This makes the class harder to read and to extend. The wanted outcome is descriptive names that match the platform's gesture listener vocabulary, with no change in behaviour.

The fragment implements OnGestureListener, and all six callbacks (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) use generic parameter names. Each one currently returns false or does nothing, so none of them reads its parameters yet. onCreateView inflates five3_fragment_layout into a local named v. It then looks up the five frame ImageViews and records their scale types. It looks up the corner ImageViews and sets the background of the linny container, either to a colour from FrameAssets.selectedIndex or to a BitmapDrawable of FrameAssets.overlayBitmap, with a branch for platforms below JELLY_BEAN. At the end of a very long body it returns v.

There is no functional fault here. The trouble is readability. The arg names carry no meaning, so anyone who later fills in a handler, say for swipes, has to look up the interface to know that arg2 is velocityX in onFling but distanceX in onScroll. A single-letter v that runs for hundreds of lines is easy to confuse with the View v parameter that click listeners usually take. That matters in a method that probably registers such listeners further down.

I will rename the callback parameters to the names the Android gesture listener uses: e for single-event callbacks, e1 and e2 for the two-event ones, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. Matching the platform names beats inventing my own, because readers can map them straight onto the documentation. For the inflated layout I will use rootView, a common and unambiguous name. I could instead pull the repeated findViewById(R.id.linny) call into a local, but that changes structure rather than names, so I keep this to renames only.

Parameter names are not part of a Java method signature, so renaming them cannot break overriding or callers. The bodies ignore the parameters, so nothing inside them needs to change. The local rename has to be consistent across every use in onCreateView: each findViewById on the root, the three linny background branches and the final return. I need to check the long middle of the method, beyond the part I am editing, for any other reference to v that means the root. I also need to tell those apart from any inner listener callbacks with their own v parameter, which must keep their names. If a lambda or anonymous class further down captures the outer v, it has to become rootView too. If the shadowing was intended, I have to make sure I do not change which view an inner reference resolves to.

No other file should need edits, since the names are local to the method or to the parameter lists. A compile is the main check: a missed reference to v would either fail to compile or, worse, silently bind to an inner-scope v. So I will search for every remaining bare v inside onCreateView after the rename.

For testing, behaviour should be identical. A simple instrumentation or Robolectric-style test that creates the fragment, checks that the five frames and the corner views are found, and checks that linny gets a background in both the null and non-null overlay cases would pin this down. Checking that each gesture callback still returns false would guard the listener side.